The treatment screen today offers only the tab layout and view pager, with no way to show the treatment services as a grid of tiles. Users should see the services as dashboard-style tiles, where tapping an active one opens it and tapping an inactive one does nothing.

Right now the generated binding for the treatment fragment exposes three views: the ViewPager2 `pager`, the CoordinatorLayout `parent`, and the TabLayout `tabLayout`. There is nowhere to put a list of service tiles. I'm adding a RecyclerView with the id `recycler` to the layout. I'll also add a small adapter that inflates `dashboard_item` for each `ServiceItem`, sets `isEmployer` to false, and forwards a click only when `item.active` is true. I'm reusing the existing dashboard tile so the treatment services look the same as the dashboard ones, rather than building a new item layout.

The binding base class needs a `recycler` field and a constructor parameter placed between `parent` and `tabLayout`, in alphabetical order. The Impl has to register `R.id.recycler` at binding index 3, map 4 views instead of 3, and pass `bindings[3]` in the matching constructor slot. If the parameter order slips, the typed arguments will not match and the code will fail to compile. The fragment still needs work to attach the adapter and a layout manager, and probably to decide how the pager and tabs sit alongside the list. A test should check that tapping an inactive item never calls the listener and that tapping an active one does.